The cancel and send button labels in the moments comment input come from a holder object whose slots have opaque, numbered names and build-variant-suffixed getters. Anyone reading the code can't tell which slot is which. Give them descriptive names so the code is maintainable.

Right now `cancelLabel()` and `sendLabel()` are RowScope extension composables. They call `ComposableSingletonsMomentsScreen.lambda_1` and `lambda_2`. Those are `@JvmField` vars holding the "取消" text in `mTextSecondary()` and the bold "发送" text in `mAccent()`. The getters are named `getLambda_1$app_release` and `getLambda_2$app_release`, which nobody would call by hand. The problem is names only, not behaviour. I want the object and its slots to say what they hold. So I'm renaming the object to `MomentsScreenComposables`, its fields to `cancelLabel` and `sendLabel`, and the getters to plain `getCancelLabel`/`getSendLabel`.

I'm keeping the object and the mutable `@JvmField` vars rather than inlining the Text calls into the wrappers. That keeps the change a pure rename and leaves the existing wrapper shape alone. The extension functions share names with the fields, but the calls are qualified through the object, so they don't clash. Any other code that references the old object or the suffixed getters probably needs updating too, and I still need to search for it. A test should confirm that cancel still renders "取消" in the secondary colour and send renders a bold "发送".